The file-browser callbacks and related activities and adapters pass raw integers like 0, 4 and 8 to setVisibility, and raw 0 for toasts and activity results. A comment in VolumeLoadCallback has to explain what 8 and 0 mean. Readers should be able to tell the intent without decoding numbers. Behaviour must stay exactly the same.

In VolumeLoadCallback, the branch that toggles listView and emptyView calls setVisibility(8) and setVisibility(0). A two-line comment explains that 8 is GONE, 0 is VISIBLE, and that the list and the empty view are never shown together. I'll use the View.GONE and View.VISIBLE constants instead. Those carry the same values, so nothing changes at runtime. The comment can then shrink to the one point that still matters, that the two views are mutually exclusive. That means importing android.view.View.

The same literals appear elsewhere, so I'll apply the same treatment there. ListRefreshCallback and EmptyListCallback have identical visibility branches. DownloadAdapter uses 4 for INVISIBLE. LocalExplorerActivity compares getVisibility() against 0 and passes 0 to saveAndFinish, which should become RESULT_CANCELED. ShareActivity passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. There is no new behaviour to test. A build, plus a quick check that the empty view still appears when files is empty, is enough.